When a user picks a game in the ticket chooser, the ticket counter only goes up after the scroll animation finishes and the sheet closes. Until then, another tap or any recomposition sees a stale count. Each added ticket should get its own index at once, so extension state and scrolling stay consistent.

Right now onContinueClicked calls addTicket and then updateTicketExtension with numberOfTickets.intValue. It then launches a coroutine that suspends in animateScrollToItem, sets showChooseTicketModal to false, and only at the end increments numberOfTickets. So for the whole animation the counter still holds the old value. A second continue tap before the animation ends reuses the same index for the extension update and the scroll. Anything else that reads numberOfTickets in that window also sees an outdated count.

I'll read the counter once into a local ticketIndex and increment it right away, before addTicket. Then I'll pass ticketIndex to both updateTicketExtension and animateScrollToItem. That keeps the old "index before the increment" behaviour the comment describes, but no longer depends on when the coroutine finishes. The sheet still closes after the scroll, so I'll update the comment to match. A test should add two tickets in quick succession and check that they get distinct, consecutive indices and that the list scrolls to each.